The upgrade-prompt dialog in FragmentFactory calls lifecycle and dismissal methods by names that the platform DialogFragment does not define. Its setup therefore never runs as a real onCreate override, and its buttons don't close the dialog. It should set its style on creation and close reliably when either button is tapped.

FragmentFactory extends DialogFragment. It overrides a method called A0(Bundle), calls super.A0, and uses that method to apply STYLE_NO_TITLE with the Holo light dialog theme. Both click listeners, on the store button and on the contlnue button, end by calling b2(). These are unclear names that the framework DialogFragment does not define, so the style setup is not hooked into creation. The code probably doesn't even compile against the platform class. The fix is to use the real names. A0 becomes the onCreate override with super.onCreate, and both b2() calls become dismiss(). I also need to update the comment above the contlnue listener so it says that button only dismisses.

I'm keeping the contlnue ID and the comment's spelling as they are, because the ID has to match the layout. Whether anything else in the project still calls A0 or b2 on this class needs a look. A test should show three things: the dialog comes up without a title and with the theme applied, tapping contlnue dismisses it without launching any intent, and tapping the store button fires the market ACTION_VIEW intent and then dismisses.